The followed-hashtags screen still depends on the old home view model and on accessor names that the rest of the app no longer uses. The home screen and the home activity already work against the shared account view model, so this fragment is out of step with them and has to move over too. There is also a behaviour gap: when the fragment resets its hashtag list to empty, nothing reloads it, so the user is left with a blank list until something else triggers a fetch. After the reset, the followed tags should load again.

Right now the fragment fetches a HomeViewModel from the activity-scoped ViewModelProviders with the injected viewModelFactory, then casts it. It observes getFavoriteRemoveIds to clear the favorite flag on matching rows and getHashTags to fill the adapter. There is also an observer that submits an empty list to hashTagAdapter in some cases, and after that nothing asks for fresh data. Opening a tag detail reads the ads flag through activity.isAdsEnabled() and passes request code 30. Rebuilding a HashTagViewModel after a favorite is removed reads getSearchResultSubtitle.

The cause is a wider move. HomeFragment now holds an AccountViewModel, and HomeActivity imports AccountViewModel aliased as HomeViewModel. The hashtag item bindings now read isFavorite, getHashTagName and getSearchResultSubTitle. HomeFragment reads the host's getAdsEnabled. This fragment still points at the old package and the old accessor names, so it drifts from the others and probably no longer compiles.

I switch the field type, the import and the class passed to get() to AccountViewModel, and keep the requireActivity() scope. The fragment then shares the same instance the activity and HomeFragment use, so favorite-removal events and account state stay in one place. A fragment-scoped model would split that state, and the cross-screen events would no longer reach this fragment. The two accessor renames, getAdsEnabled and getSearchResultSubTitle, just follow what the other files already call. The rebuilt HashTagViewModel still passes false for the favorite flag, keeps the id, name, media count and picture URL, and takes its subtitle from the renamed getter. The ads flag still falls back to false when the host is not a HomeActivity.

For the reload, I call loadFollowingTags after the conditional block that empties the adapter, not inside it. That way a fetch is requested every time that observer fires, whether or not the list was cleared. The results come back through the existing getHashTags observer, so no extra wiring is needed. I should still check that AccountViewModel really exposes getFavoriteRemoveIds, getHashTags and loadFollowingTags with the same event types this fragment expects. A test should pin down three things: firing that observer's event leads to a followed-tags request, and then a populated list; a favorite-removal event unflags only the rows whose ids match, with the subtitle kept; and tag detail opens with ads disabled when the host is not a HomeActivity.